In IronSpellBridge, the constant that caps the level at which Herobrine casts spells is named as if it were a default level. Its Javadoc calls it the cast-level upper limit, and cast() uses it as a ceiling. The name should say that it is a maximum, so readers stop misreading it.

Right now `DEFAULT_LEVEL` is set to 3, and its comment calls it the cast-level upper limit. In `cast`, the level is computed as `Math.min(DEFAULT_LEVEL, Math.max(1, spell.getMaxLevel()))`. That value is never a default. It is an upper clamp. A spell with maxLevel 5 casts at 3, one with maxLevel 2 casts at 2, and one with maxLevel 0 is raised to 1. Anyone reading the name would expect the opposite, so I'm renaming it to `MAX_CAST_LEVEL`. The name then matches both the Javadoc and the inline clamp comment.

This is a pure rename. The value stays 3, the clamp order stays the same, and cast levels do not change. The constant is private, so within this class only the declaration and its use in `cast` need updating. I'll still search the project for any stale mention of the old name, for example in comments. No new test is needed for the behaviour. An existing check that maxLevel 5, 2 and 0 cast at 3, 2 and 1 would still pin it down.